The sales-expenses detail screen still builds against the old activity base class and helper classes: menu.EntityActivity, AppState and AppUtil. The rest of the app is moving to the renamed equivalents, and this screen has to follow, or it stops compiling once the old names go away. Its behaviour should not change: the same grid, the same entity lookup, and clearing the "tsed" table before it is loaded.

Right now this activity extends EntityActivity from the menu package. It builds its coordinator layout and grid view with AppUtil, looks up its RecordForm through AppState.findRequest using the "entityName" intent extra, and clears "tsed" through AppState.getDataStore() before detailRows.findItem("tsed") and the adapter both use that table. Other screens are already being moved to app.menu.BaseActivity, biz.taldarel.lib.ServerSync and biz.taldarel.lib.AppUtils. This class is one of the stragglers that still imports the old names.

I'll do a straight rename: swap the imports and the superclass, and point each static call at its new owner with the same method names. I won't add shims or aliases for the old classes, because the point is to retire them. BaseActivity already provides enableHomeButton, which I still call, since the other screens that extend it call it too. It also needs a check that ServerSync.getDataStore and AppUtils.createGridView exist with the same signatures, since the other migrated files don't use those two. Any remaining references to AppState, AppUtil or EntityActivity elsewhere probably need the same treatment. A test should confirm the screen opens, shows the entity's rows, and starts with "tsed" cleared.